A recycled ad cell in the Huoshan video feed can act on the wrong app. The holder builds its download controller only on the first app-ad bind and then keeps it. When the same holder later shows a different app ad, the button still drives downloads for the first app. After a non-app ad is bound, its click handler can still hold the stale controller. Separately, an ad whose avatar URL list is empty can crash the bind. Each bound cell should act only on its own ad, and empty avatar lists should be tolerated.

Today `HuoshanAdHolder` creates `downloadController` only when it is null. After that, every app-ad bind reuses it, whatever `package_name` the new `ugc_ad_data` carries. Because holders are recycled, a holder that first showed app A and later shows app B keeps a controller built from A's id, package, name and download URL. The click handler is reused too. `adAction.downloadHandler` is always set to `downloadController`, so a non-app ad bound after an app ad gets that leftover controller, as the existing comment admits. There is also an unguarded `mImageUrl.url_list.get(0)` that only checks for null, so an empty list throws.

I'll track the package the controller was built for in a new field. I rebuild the controller when it is null or when that package differs from the current ad's, checked with `TextUtils.equals` so null packages compare safely. Before replacing an existing controller I call `onPause()` on it, so the old one is paused rather than just dropped. I considered building a fresh controller on every bind, but that throws away the resume-on-same-package behaviour the comment intends. Keying on package keeps that reuse and fixes the mismatch. For the click handler, I pass the controller only when the ad type is "app" and null otherwise, and update the comment to match. The stored controller itself is kept, so a later bind of the same app can still resume it. For the avatar, I add a size check before `get(0)`.

Tests should pin down a few binds. Binding app A twice reuses one controller. Binding A then B replaces it and pauses A's. Binding an app ad then a non-app ad leaves `adAction.downloadHandler` null. Binding with an empty `url_list` does not throw.